In ColleagueAdapter, the view-mode constants for the transfer and checkable row layouts are named only by number (MODE_TWO, MODE_THREE). Readers need a comment to learn what each mode does. Those two constants should have names that say which row layout they select, so the code explains itself.

Today ColleagueAdapter defines MODE_ONE through MODE_FOUR as plain numbered constants. In the view-building path, the switch on viewMode builds a TransferHolder for MODE_TWO and a CheckableHolder for MODE_THREE. Every other value, including 1 and 4, falls to the default profile holder. The comment above the switch is the only place that ties a number to a meaning. I am renaming just the two constants that have their own branch, to MODE_TRANSFER and MODE_CHECKABLE, and keeping their values 2 and 3. Any caller that passes the raw integer keeps working. MODE_ONE and MODE_FOUR both end up in the default branch, so no name I could give them would pick out one distinct behaviour, and I leave them as they are.

The switch cases and the comment get the new names too. Both constants are public static, so other classes that refer to MODE_TWO or MODE_THREE probably exist and still need to be checked and updated. A test, if one is written, should check that mode 2 still yields a TransferHolder, mode 3 a CheckableHolder, and modes 1 and 4 the default holder.